The custom repository implementations each hard-code the literal -1 as the "return every row, no paging" sentinel for the max argument. The meaning lives only in scattered comments. The sentinel should be one named, shared value so every repository agrees on it and readers can see the intent.

Today each custom repository, including CashoutUnitRequestCustomRepositoryImpl in both of its query methods, checks whether max differs from -1. Only when it does will it call setMaxResults(max) and setFirstResult(start). A max of -1 therefore means no limit, and start is ignored. That rule is repeated as a bare literal across many files, such as Bank, Lookup, Complaint, Feedback and SmsContent. Some copies carry a comment explaining it and some carry none.

I'll put the sentinel in a constant class, HibernateConstant, as ALL_POS, and compare against it everywhere. I prefer this to a per-repository constant or a helper method because it is the smallest uniform change. Behaviour stays identical only if ALL_POS equals -1, so I need to check that value. Callers that still pass -1 literally, probably in services or controllers, should get a look so they can use the constant too. A test should confirm that passing the sentinel returns every row and ignores start, while any other max still pages.